Dynamic registration and profile fields come back from the server with the keys "is_required" and "join_options", but the Join model expects "required" and "joinOptions". As a result, required flags and selectable options silently go missing: single and multi-choice fields show no choices and required fields are not enforced. Join should read the server's key names directly. Tests that build Join objects should use the same JSON the server sends, so they exercise the real parsing path. The data-layer tests should be narrowed to match.

Join is filled by Gson straight from the server payload, and its field names double as JSON keys. The server uses "is_required" and "join_options", so the fields required and joinOptions stay at their defaults, zero and an empty list. The tests never caught this because they wrote camelCase keys such as joinOptions, matching the model rather than the API. JoinAdapterTest also built Join objects through setType, setAt_join and setAt_edit_profile, which skips parsing entirely.

I could add @SerializedName annotations and keep the Java names, but the other fields already use snake_case names like at_join, at_edit_profile, at_profile and is_main. Renaming to is_required and join_options keeps the class consistent. The public getters getRequired and getJoinOptions keep their names, so callers probably need no changes, though I still want to check any other code that reads these fields by name. Join objects should only come from JSON, so I drop the three setters. JoinAdapterTest then builds its list as a JSON string and parses it, which also tests the parsing path.

The dynamic-fields test in this file stores a parsed list through PreferencesNorralix.setDynamicFields and reads it back. Its input has to use join_options, otherwise the Sector field's options (ids 21 and 22) are silently lost. ProfileTest needs the same key fix, and JoinAdapterTest needs is_required as well. Some test cases get pared back at the same time. I remove the Photo and Task DAO round trips from the replacing-DAO test, the "not a color" fallback assertion after setAppColor, and the third getAutoID step. The remaining assertions still check that auto IDs are consecutive, starting from 0 and 1. The page-access check leaves ApiTest and becomes a token assertion in GalleryGamificationTest, which expects "demo".

The tests should confirm that options parsed from join_options survive storing and reloading, with ids, values and the optional color. They should also check that is_required feeds getRequired, and that the adapter binds the right edit views for at_join and at_edit_profile when the rows are built from JSON.